The voice detector keeps the caller's list of answer words in a field named `arrayList`. That name only says what type the field is, not what it holds. Someone reading the partial-result matching or the final-result loop has to trace back to `start` to learn that it holds the command words. The field should say what it contains, so the matching logic reads clearly. Behaviour must stay the same.

In VoiceDetector, `start(Context, ArrayList, String)` stores the caller's list in the field `arrayList`. Two places read it. One is the partial-results handler, which assigns it to `partialWordsAnswer` for prefix matching against lower-cased, trimmed hypotheses. The other is the final-result loop, which iterates it against each heard string. The parameter of `start` is also called `arrayList` and shadows the field, so `this.arrayList = arrayList` works but reads poorly. I'm renaming both the field and the parameter to `commands`. That matches what SmartAnswer passes in (`voiceCommands`) and what the comments describe. I'm keeping the raw `ArrayList` type as it is. Making it generic would be a real signature change and belongs in a separate effort, not a rename.

This is part of a wider naming cleanup. In the same cleanup, the listener's `onError` parameter becomes `error`, and the services rename their inverted preference flags to `keepSpeakerOff` and `keepMicOn`, so those values read the way they behave. The field has package-private access, so I'll search the project for any other reference to `arrayList` on a VoiceDetector before renaming. Nothing observable should change: matching, the reuse-or-recreate recognizer logic in `start`, and the reported action codes all stay as they are. A test for this should only confirm that a command list passed to `start` still drives both partial and final matching, for example that "yes please" still matches "yes".